The Robolectric harness that walks through the app's screens only builds and runs activities. Any service a screen starts, such as the notification service, is queued and never created, so its startup code never runs in the harness. We also never learn whether that code works off-device. The screens are also laid out at whatever default device size the runner picks. I want the launcher to run the services each screen starts, the way Android would, and to log which ones ran. Screens should render at a fixed, phone-like size so the results are repeatable.

Today the launcher loop builds each activity with `Robolectric.buildActivity(...).setup()` and idles the main looper for the configured number of seconds. Then it looks for a WebView and follows the next started activity, up to six screens. Anything the activity passes to `startService` only lands in the shadow application's queue. Nobody drains it, so a service like `MyNotificationService` never gets `onCreate` or `onStartCommand`. That hides real failures, such as the receiver registration or the RemoteViews ids it uses.

Right after each activity is set up, I drain `shadowOf(app).getNextStartedService()` until it returns null. For each intent I resolve the component class as a `Service` subclass, build it with `Robolectric.buildService(type, start)`, and call `create().startCommand(0, 1)`. That mirrors what the system does for a started service. I drain before idling the looper so the services are live while the screen settles. A service that starts another service during its own start simply gets picked up by the same loop. Each run gets a `service:` line printed, matching the existing log style. I resolve by class name instead of binding, because these are started services and the intent already names the component. If a service throws, the exception should surface rather than be swallowed; that is the point of running them.

I also pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class so native-graphics layouts are deterministic. The services now actually execute, so their code has to hold up under Robolectric. The notification service's receiver registration and its layout ids need a look. A run should show the `service:` line for the notification service without an exception.